On the answer card detail screen, scrolling to the last question disables the next button and changes its text. If the user then scrolls all the way back to the first question, the button stays disabled with the last-page text. Returning to the first page should restore "下一道题" and make the button usable again.

The scroll listener reads findLastCompletelyVisibleItemPosition and splits into three cases: the first page, the last page, and everything else. On the last page it changes the next button's text and disables it. The comment says any middle page turns it back on. The first-page branch, though, only updates the collect icon and the title "1/N". If the user swipes fast from the last page straight to position 0, the reset never runs, so the button stays disabled.

I'll put the same reset in the first-page branch. When the text isn't "下一道题", it sets that text and calls setEnableState(true, R.color.color_007bff). I'm guarding on adapter.data.size > 1 because with a single question, position 0 is also the last page. Letting the first-page branch re-enable the button there would be wrong. I also need to fix the comment so it says "other page" instead of "middle page". A test should cover last page → first page in one swipe and check the text and enabled state, plus the single-item list.